Error events sometimes go out with network log attributes missing or half-filled. The attributes object for an event is handed back before its fields are in place, so whatever reads or sends it can see an incomplete object. Every event built this way should carry all of its fields from the moment it is returned.

Right now buildEventAttributesObj creates a JSONObject and launches a coroutine in BackgroundScope to fill it. It returns the empty object straight away. The caller's attributes, the event fields and the site fields all land later. setErrorReason then puts "reason" on it and hands it to attributes(), so the builder can serialize it before the background work finishes. Its doc comment even says the reason may be added "before the background fields land". The suspending work inside, using filterNotNull and first on a flow, is why it was launched rather than run inline.

I'll switch the launch to runBlocking so the fill completes before the object is returned. That keeps the function's signature, and its callers are probably not suspend functions. Making it suspend would spread across every call site. The catch is that runBlocking waits on first() returning a value, so a call on the main thread could stall. It is worth checking which threads call this. BackgroundScope is no longer used here. The comments need updating. A test should check that the returned object already holds the caller attributes and the site fields, with later keys overwriting matching ones, and that reason sits beside them.